If someone leaves the Jea splash screen before its three seconds are up, by pressing back or rotating the device, the app may still open the sign-in screen afterwards. Leaving the splash early should start nothing later. That behaviour needs a test in the start-up suite so it stays fixed and a stray login screen does not pop up over whatever the user went to.

The start-up suite today checks that the app reaches the login screen and shows its fields. Nothing covers what JeaSplashScreenActivity does when it is torn down before its delayed navigation fires. A delay posted to the main looper probably keeps running after the activity is destroyed, and then starts the sign-in activity anyway. I'll write the test against observable behaviour rather than against how the splash schedules its delay. The splash code itself likely needs a look, so that it cancels the posted work on destroy or checks whether it is finishing.

The test builds the splash with Robolectric and takes it through setup, pause, stop and destroy, which stands in for back or rotation. It then advances the main looper by four seconds, past the splash's three, and asserts that the application's nextStartedActivity is null. Using the shadow application's started-activity queue catches any launch, not only LoginActivity. The extra second covers any small timing slack. I'm not going through AppDriver here, because it launches the whole app and would hide the early exit I want to test.